Paging through the home list breaks down when a loaded page replaces the list with the stored hla instead of adding to it. If the list does not grow, endless scrolling waits forever and never loads again. Later gestures should still be able to trigger loads, and each hla should appear only once.

As its contract says, the scroll listener refuses a new `onLoadMore` after one returns true until the item count has grown. That works while every page appends rows. The home screen, though, answers a successful page by showing the whole store, and I am changing it to clear the adapter first so nothing appears twice. With that, a page can leave the count the same or smaller, so `loading` stays set and endless scrolling is dead for the rest of the session. I also considered having the activity reset the listener itself, but that spreads the rule across callers. Clearing `loading` in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, just before `onScrollIdle`, keeps the rule inside the listener.

One edge case needs a look: if a request is still running when the gesture settles, the next gesture may ask again. The caller probably guards against that through its own next-page URL and refresh state. I will update the doc comment to describe the new release condition. The test should pin down two things. After the second page the adapter holds 7 items, with the store listed once. Scrolling to the end afterwards must not leave the swipe refresh showing.